The USB device link can silently lose data. A bulk write that transfers zero bytes is counted as a full successful chunk, so callers think data went out when it did not. Also, when setup fails partway after opening the device, the connection is left open. Writes should report failure, and failed setup should clean up.

In the open path, after `mUsbManager.openDevice` succeeds, there is an inner branch that already closes `mUSBConnection` and clears `mInEndpoint`, `mOutEndpoint` and `mInterface` when it fails. The enclosing condition, probably the interface claim or the endpoint lookup, has no else. So when that check fails, the opened connection is left half-initialised and never closed. I'll give that outer check the same teardown as the inner failure branch. That way every failure leaves the fields null and releases the handle.

In the write loop, a `bulkTransfer` return of 0 on `mOutEndpoint` is rewritten to `len`. That counts a stalled or timed-out chunk (timeout 50) as fully sent. I'll map 0 to -1 instead, so it goes through the existing failure handling, which returns the bytes already sent or a negative value. Callers that checked for a short count probably still need a look. A test should pin down that a zero-byte transfer produces a failure result, not success.